In the registration screen, the private helpers that fill the state and city dropdowns carry names like "BindingFirstFieldTest" and "BindingFieldTest". These read like leftover test scaffolding and hide what the functions actually do. Rename them so that each name says it populates a region spinner. This keeps the screen easier to read and maintain. Behaviour must not change.

Two private helpers in RegistrationPage take a Spinner, a list of display names, a list of ids and a type string. stateRegionBindingFirstFieldTest is called with spinnerStatePermanent for state type "1" and with spinnerStateWork for type "2". cityRegionBindingFieldTest is called with spinnerCity for city type "1" and with spinnerCityCommunication for type "2". The names suggest temporary test code, but these are the real production paths that fill the dropdowns. That misleads anyone reading the screen. I'm renaming them to stateRegionSpinner and cityRegionSpinner, which names what they act on and matches the spinner-centred signatures. I'm not splitting or merging them, even though the signatures look alike, because that would go beyond a naming fix.

Both functions are private, so the only callers should be the four call sites in the two when blocks. I'll update each one and leave the parameters and arguments exactly as they are. A quick project-wide search for the old names is still worth doing in case something references them another way. The nearby comment about replies filling the spinner picked second describes existing behaviour, and the rename leaves that untouched. No new test is needed. The existing registration flow should behave the same, with state and city spinners populated for both address types.